Setting or ending a reply in the chat input also wipes whatever the user has typed. When a new user stops a repeated send, the reply should end but the typed message must stay. Changing the reply target should leave the input's text untouched.

Right now `ChatInputViewModel.resetInput` stores a new `Reply` and then calls `LayoutNodeUtils2.clearText(inputState)`. `InputActionHandler` calls it with nulls and false when a new user arrives, so ending the reply also clears the text. The name hides that side effect. I'll drop the clear and rename the method so it only sets the reply target. Any caller that really wants the text cleared, such as after sending, still needs a look, and probably has to clear it on its own.

In the compose lambda, the default branch casts its second argument to `InputController` before handing it on as the input handler. I want it to take `ChatInputViewModel` directly, so it is the same type whose reply-setting method I'm changing. The caller that supplies that argument still needs checking to confirm it passes the view model. The test should show three things after a new user arrives: the repeated send becomes `RepeatedSendData("spam", false)`, the reply resets to nulls and false, and the input's text is left as it was.